The settings listeners, including the share-app entry, look up their strings through separate StringIds holder classes, and these are scattered across two packages. String references should come straight from the app's generated resource class so that lookups are consistent and stay in step with the resources.

Today ShareAppListener builds a Play Store link from the activity's package name and passes that, along with a title fetched through getString(StringIds.app_name), to PrefsHelper.shareText. StringIds is imported from app.news.core. Some sibling listeners import a different StringIds from news.app.base, so the holders are inconsistent and easy to get out of step. I will point the lookup at R.string.app_name and import app.R. The link text, the title lookup and the false return from onPreferenceClick all stay as they are.

The privacy-policy, developer-page, Facebook and update-sync listeners need the same switch, and the dialog code that uses drawable and id constants as well. Once no callers remain, the holder classes can probably go, but I still need to check that. A test should confirm that the share intent still carries the store link built from the package name and the app_name string as its title.